A new write-off points screen is being added, and the binding inflation test has to cover its layout alongside every other binding. Right now the test inflates all bindings through one shared activity. That becomes a problem once more than one layout holds a map fragment: the fragment ids clash and those bindings are reported as broken even though nothing is wrong with them. The test should check each layout in isolation, so a failure always means a real inflation problem.

Today everyBindingInflatesItsLayout builds one FragmentActivity with Robolectric before the loop. It clones that activity's layoutInflater with the AppTheme ContextThemeWrapper and reuses the clone for every binding class it finds under target/classes. Each class goes through its three-argument inflate, or else through bind. Because the activity is shared, every inflated <fragment> tag registers with the same fragment manager. A second layout holding a map fragment with an id that is already registered then probably fails with a duplicate-id error, and the binding is reported in broken for a reason that has nothing to do with the binding. The new write-off points layout, which goes into the name-to-layout map as ActivityWriteOffPointsBinding, is probably another map screen, so this is where the clash would start to show.

I will build a fresh activity and themed inflater inside the try for every binding. That costs an extra activity per class, but it keeps each case isolated. Creating the activity inside the try also means an activity-creation failure lands in broken instead of aborting the whole test. Clearing fragments between iterations would avoid the extra activities, but it is more fragile. The map entry has to change too, or the mapping check would miss the new binding. After the change the test should pass with several map layouts present, and should still flag any layout that really fails to inflate.